Moving a file into a target directory sometimes puts it in the wrong place or fails outright. This happens when the target directory path has no trailing separator. Files should land inside the intended directory whatever form the directory path takes.

The move builds the destination by joining `targetDir` and `currentFile.getName()` as plain strings, in both the `renameTo` attempt and the `Files.move` fallback used on API 26 and above. If `targetDir` lacks a trailing separator, the result is a sibling path such as "dirfile.txt" instead of "dir/file.txt". The file then gets renamed next to the directory, or the move fails silently, which the comment says goes unreported. The fix is to let the two-argument `File(parent, child)` constructor and `Paths.get(first, more)` insert the separator. Both also handle a path that already ends with one, so I don't need to strip or add slashes by hand.

`targetDir` is probably a String here. If callers currently append a separator themselves, that keeps working. Other call sites that build paths the same way still need a look. A test should move a file into a directory given both with and without a trailing slash and check that it ends up inside that directory.